The test helper that opens plot 1 passes the name "翠苑小区小区" into the plot screen. The suffix is doubled, which is not a name the real plot list would ever send. Tests should open the screen with the name the adapter actually supplies, so that any title or header checks reflect real behaviour.

Right now `openPlot` builds its intent with PLOT_ID "1" and a PLOT_NAME of "翠苑小区小区". The doubled "小区" probably comes from someone pasting the full name and then typing the suffix again. Its doc comment says the helper opens plot 1 "as PlotAdapter opens it," but no real plot carries that doubled name. Any assertion built on this screen that reads the title, for instance through the text helper just above, would be checking a wrong value. I'm making the extra equal "翠苑小区". I'm also shortening the comment to call the plot "翠苑", so the comment no longer holds the full string that could drift from the literal.

I still need to check how PlotAdapter composes PLOT_NAME. If it appends "小区" to a base name itself, then the correct value is different. Other tests that compare against the old doubled string, possibly in files changed alongside this one, need to be updated to match. A test should pin down that the screen's title shows exactly the name that was passed in.